Several car-sharing screens misbehave in ways no test catches. After sites are picked and the departure time changes, the earlier picks are not reliably kept. Lines missing alighting sites, or all sites, should refuse confirmation with "请选择到达站点" rather than fail. A car type with no 座位数 should refuse the passenger count instead of crashing. 支付 on an unpaid order should wait until the detail loads. The 用车 tab should drop only the trailing 市 from city names of any length. The collector's ID number must stay out of order URLs. Each needs a test that pins it.

The car-sharing test class already books a shared seat and a whole car end to end. It checks prices, the 约 10:15 time on a site row, and the stored order fields. What it never does is stray from the happy path. The fixes for these screens need tests that fail on the old behaviour and pass once the screens are right.

The booking flow is the subtlest case. The existing test taps the time grid and waits for the site adapters to be replaced, then picks sites. I want the sites picked first (row 1 on each list), then the time changed, then confirm pressed straight away. The intent that goes on should still carry P1011, P1013 and lc 60. That proves the picks survive the rebuilt adapters and are not silently dropped or shifted. For the missing-site cases, the test removes the CJ101 alighting rows (onoff "0") from cj_sites and expects the toast "请选择到达站点" on confirm. It then removes every CJ101 site, taps a time, and expects the same toast. Both edits to the store must be undone in a finally block, or later tests see a crippled line. Copying the list first and restoring it wholesale is simplest. A small book() helper keeps the intent CjkcPinLineActivity would send in one place, since it is opened twice.

For the whole-car form, the test removes 座位数 from car type CX02 under the store lock, fills the form, and enters 3 passengers. The screen should answer with the over-limit toast rather than throw while parsing a missing number. The field goes back in finally. Treating an unknown seat count as "no count allowed" is the conservative choice. Guessing a default would let an order through that the operator cannot seat.

The order detail case relies on holding the server's store lock while the activity opens. The detail request then cannot be answered, so pressing 支付 must start nothing. Once the lock is released and the passenger count appears, 支付 should start payment with amount 2. This pins that the button reads loaded data and does not race ahead with empty fields.

The 用车 tab takes the city from the header's location text. It probably cuts a fixed number of characters, which mangles longer names. The test sets "哈尔滨市", taps zhuanche, and expects "哈尔滨" in the started intent. MainActivity hosts tabs through TabActivity and LocalActivityManager, so the test needs the project's tab shadows through @Config. The intent is started from the tab's own context, so I poll the application's started activities with Host.until instead of the main activity's.

Finally, the collector's credential number must not ride in a query string. I assume Host records every requested URL in Host.URLS, clearing it in setup so each test starts empty. After each paid order, collectorOutOfUrl checks two things. A URL containing the insert path (order_kc_insert/ or order_kc_insert_all/) went out, and no URL mentions getticketCredentialsNo. The first check keeps the second from passing vacuously when nothing was sent at all. Whether the number then travels in the request body is a matter for the server-side checks. This test only guards the URL.